The flag that decides whether unknown JSON fields are dropped or kept as extras has a different name almost everywhere it appears. Across the JSON classes it shows up as xIgnoreUnknown, xIgnore, ign, ignr or just i. This happens in the public from_json, from_text and from_file entry points, the generator constructors and the internal field parsers. That makes the parsing API harder to read and document, and easy to misread. Please give this flag one clear, descriptive name everywhere it is passed. Parsing behaviour, public method signatures and types should stay exactly as they are.

In this class the unknown-field flag is threaded from the public static entry points down through every layer. It goes from from_json, from_text and from_file into HoldingGenerator, then Generator, then UnknownFieldGenerator. It is also handed to the nested field generators for TypeNativeData and its Timer/Timers fields, to the ElementHandler and HoldingArrayGenerator constructors, and to the private helpers fromJSONTimers, fromJSONTimer and fromJSONNativeData, which pass it on to TimerJSON.from_json and TypeNativeDataJSON.from_json. Most of these call the flag xIgnoreUnknown, but UnknownFieldGenerator calls it xIgnore. The sibling classes use ign, ignr and i for the same thing. Nothing is wrong with how the code behaves. The problem is only that one concept carries five names.

I want a single name that says what the flag does, and I'm choosing ignore_unknown. This file leans towards the x-prefixed style (xValue, xWhat, xTop), and one option is to extend xIgnoreUnknown to the other files. I'd rather match the vocabulary the API already exposes: from_json, parse_json_value, have_value and set_what are all snake_case. Spelling the flag the same way reads naturally next to them and works in every file, however each file styles its other locals. The doc comments in ApplyPromoCodeResponseJSON also describe the flag by name, and ignore_unknown makes those comments read as plain English.

I'm keeping the scope to parameters only. Java parameter names are not part of a method's signature, so no caller anywhere has to change, and overload resolution is unaffected. I won't rename the fields that store the flag: ignore in UnknownFieldGenerator here, and ignr in ApplyPromoCodeResponseJSON's generator. Renaming fields would spread into method bodies and possibly into code that reads them, which is a separate decision. The other parameters, such as xWhat, xTop, xValue and xFilename, also keep their names. Only the flag gets the new name.

The one real hazard is shadowing. If any class already has a field called ignore_unknown, an assignment written as "field = parameter" could quietly turn into a self-assignment, or a reference could bind to the wrong thing. In UnknownFieldGenerator the field is ignore, so ignore = ignore_unknown stays unambiguous. I still need to check each touched class for a member with the new name before renaming. I also want to leave the constructor shapes alone. The TimerSetCommand Generator forwards the flag to super(...), while the nested TypeNativeData Generator builds its field generators directly and does not. I'm changing names, not structure.

The same rename has to happen in every class that carries this flag, including BlackjackCommandJSON, BlackjackHandJSON and ApplyPromoCodeResponseJSON. Any comment that mentions the old short names needs the same edit, or it becomes confusing: "ignr = true drops unknown fields" would no longer match the parameter. Because so many classes follow the same pattern, I should search the project for the old spellings afterwards and catch any I missed.

Since behaviour must not move, a test should pin down the flag's effect rather than its name. Parse an object that contains an unrecognised field through from_text and through from_json, once with the flag true and once with it false. Check that the field is dropped in the first case and kept as an extra in the second. Do this for a top-level type such as TimerSetCommand and for a nested one such as TypeNativeData, so the pass-through to nested and array generators is covered. Beyond that, a clean compile of all the touched classes is the main evidence that nothing else shifted.